On the home screen, the scrim behind the search floating-action menu does not behave reliably. It should dim home only while the search menu is open, and tapping it should close the search. Its visibility is tied to the root of the scrim layout, and a screen that includes that layout may control the root's visibility itself. The two fight, so the scrim can show or hide at the wrong time. The scrim's open/closed state must hold no matter how the including layout treats the root.

Today ViewFabScrimBinding maps a single view, mboundView0, which is the root of view_fab_scrim. executeBindings attaches mCallback1 as its click listener on a full pass (dirty flag 0x4) and sets its visibility from viewModelSearchOpenViewVISIBLEViewGONE whenever any of the 0x7 flags are dirty. Because that view is the root, it is also what an including layout sees and may show. So two owners probably write the same visibility, and whichever runs last wins. That is why home can end up with the scrim in the wrong state.

Instead of coordinating the two writers, I am giving the layout a plain root that only holds the scrim, with the scrim itself as bound slot 1. The including layout can show or hide the root as it likes, and this binding owns only the child. The constructor has to map 2 bindings instead of 1. I add an mboundView1 field, cast it from bindings[1] and clear its tag the same way as the root. The click listener and the visibility then move to mboundView1. The observed-slot count of 1 for the view model and the dirty-flag masks stay the same. The layout XML must change to match, with the scrim as a tagged child of the root and the scrim colour and clickability on that child. The including layouts also need a look to be sure nothing still expects the root to be the scrim.

A test on the home screen should find the clickable view whose background is the scrim colour, assert it is not shown, open the FloatingActionMenu, idle, and assert it is shown. Using isShown rather than visibility makes the check cover the parent chain as well, including the root that the home layout controls.